Lambda bodies across the UI code return the Kotlin unit value through an opaque alias, rd.E_2.a, and do not name kotlin.Unit.INSTANCE directly. The composable wrapper with six dispatch cases, the click and action lambdas, and the flow collectors all do this. Anyone reading or maintaining these classes has to know that this unclear field means "Unit". They should return kotlin.Unit.INSTANCE directly, so the intent is obvious. Behaviour must stay exactly the same, since callers only care that the unit value comes back.

In ComposeFunctionWrapper, each switch branch does three things. It computes the changed flags with b0.d_2.c0(this.$$changed | 1). It calls the matching composable: ConsentContent, IconTextRow, checkableItem, renderDismissibleArea, ToggleRow, or the b_2.g helper. Then it returns rd.E_2.a. Other files store the same field in a local typed kotlin.Unit, so it probably is the Unit singleton under an unclear name. Nothing about the calls or flags needs to change. Only the return expression in each of the six cases does.

I could keep the alias and add a comment, or import rd.E_2 under a clearer local name. Neither removes the indirection. Referring to kotlin.Unit.INSTANCE, fully qualified as most neighbouring files do, makes the return value self-explanatory. It also needs no import in this file. A few sibling files import kotlin.Unit and return Unit.INSTANCE instead, and either form is fine. The change has to be applied consistently across the whole codebase. That means every lambda wrapper, the Ed.a no-arg actions, the Ed.c_2 and Ed.e_2 invokers, and the places that cache the value in a local variable. Any leftover use of rd.E_2 should be found by searching, and I still need to check whether anything else depends on that field.

The edge case to watch is identity. If rd.E_2.a were not the same object as kotlin.Unit.INSTANCE, code comparing against it by reference could behave differently. A test should check that each case of ComposeFunctionWrapper.invoke returns kotlin.Unit.INSTANCE. It should also check that the composable call for that case still receives the same changed value and $$changed1.